DOLLARFR gives wrong results when the denominator is a power of ten or 1, such as 10 or 100, and for negative prices. It should be the exact inverse of DOLLARDE and match standard spreadsheet results, so that fractional price conversions round-trip correctly.

Right now DOLLARFR sets scale to the number of decimal digits in fraction itself, so 16 gives 2, but 10 also gives 2 and 1 gives 1. A denominator of 10 only needs one digit and a denominator of 1 needs none, so those prices get shifted one place too far. The whole part also comes from Math.floor, which turns -1.125 into -2 plus a positive remainder instead of -1 minus 0.125. DOLLARDE has the same digit count and the same floor split, so the two functions have to change together or they stop being inverses. I am dropping DOLLARDE's early return for multiples of ten, because the count based on fraction - 1 handles those cases correctly.

The fix is to count the digits of fraction - 1 and to truncate the whole part toward zero. I do this with Math.ceil for negative prices and keep Math.floor for the rest. Counting digits of fraction - 1 gives 16 → 2, 10 → 1, 100 → 2 and 1 → 0. A special case for powers of ten would have handled 10 and 100, but it would still leave 1 wrong. I also keep the loop guard `frac > 0`, which exits at once when fraction is 1.

Tests should cover DOLLARFR(1.125, 16) = 1.02, a denominator of 10, a denominator of 1, and a negative price that mirrors its positive result. They should also check that DOLLARDE(DOLLARFR(x, f), f) returns x for each of these.